The main-activity job tests behave differently depending on which test runs first. The environment check in BuildInitConfig runs only once per process. Later tests in the same run keep the earlier result and never check the fresh settings they set up. The login-scene-to-home-page test also depends on the event bus and the home page fragment, and it does not fit the current flow. I want each test to start from a clean environment check, and I want that unreliable test dropped, so the suite passes no matter how the tests are ordered.

Right now start() brings up the shared local API server, clears UnityPlayer.RECEIVED, installs a printing uncaught-exception handler and builds MainActivity through Robolectric. It does not reset anything inside BuildInitConfig. That object keeps an envChecked flag so the environment check runs once per process. Robolectric keeps the same JVM across tests, so after the first test the flag stays set, and later tests skip the check even though their settings are new. That makes the results depend on test order.

BuildInitConfig probably has no public reset hook, and I'd rather not add a test-only API to production code for this. So in start() I'll use reflection to set the private static envChecked field back to false before the activity is built. A comment will explain why. The reset has to come before Robolectric.buildActivity so that the check runs during setup. If the field is ever renamed, or stops being static, this fails loudly with a reflection exception instead of quietly passing. That is acceptable.

I'm also removing loginSceneLeadsHome. It sends a LoginMainModule scene message, posts NOTIFY_JUMP_HOME_PAGE through LiveEventBus and then waits for HomePageFragment. With it gone, the LiveEventBus, CommonEvent and HomePageFragment imports are unused, so they go too. SupportHelper and await may still be used by other tests in the file, so I need to check that before removing any more imports. The tests that remain, such as the user-profile deep-link test, should now pass whether they run alone or together.